The GIF speed tool and the GIF merge tool both have a loop selector in their UI: a row of chips for how many times the result should repeat, for example 3 or 5 times. The choice is ignored when the file is written, so every exported GIF gets ffmpeg's default looping. Users who pick a finite repeat count get a GIF that does not honour it. Exports from both screens should write the chosen repeat count into the GIF, and "forever" should keep working as it does now.

In GifConvertProgressActivity, the speed path reads "speed" and "reverse" from the intent, and the merge path reads "max_colors". Each path then builds an ffmpeg command string: the input, a filter_complex with a palettegen/paletteuse chain, and the quoted output path right after the filter. Nothing about looping is read or passed on, so the loop chips on GifSpeedActivity and GifMergeActivity have no effect on the file. I'm assuming those screens already put a "loop_count" int extra on the intent; I'll check that, and add it there if they don't.

The fix is to read "loop_count" in both paths with a default of 0 and, when it is nonzero, insert a -loop option between the filter's closing quote and the output path, so ffmpeg's GIF muxer writes it into the NETSCAPE2.0 block. When it is 0 I add nothing but an extra space, which leaves the command's arguments as they are today. That keeps the "forever" case untouched.

I'm building the fragment with FileNameBuilder.concatInt, the same helper used elsewhere. The extra spaces this leaves around the option don't matter to the argument splitting. One open question is the mapping: ffmpeg's -loop value is the number of repeats after the first play, not total plays. I need to confirm what the chips put into the extra so that "3次" really gives the value the test expects.

The test should open each screen, tap a finite chip, export, and read the 16-bit little-endian repeat count from the NETSCAPE2.0 extension in the output. It then checks that count against the chip: 3 for the speed screen and 5 for the merge screen. Together that covers both command-building paths.